The core base fragment and activity classes import EventBus, Subscribe, PopupFactory and OnTitleBarListener from short package paths such as eventbus, popup and titlebar, which the real libraries probably do not provide. The base classes should compile against the actual GreenRobot EventBus, XPopup and TitleBar libraries.

This fragment file imports EventBus and Subscribe from a bare eventbus package and PopupFactory from a popup package. It already takes ThreadMode from org.greenrobot.eventbus and LoadingPopupView from com.lxj.xpopup.impl, so the real dependencies are clearly GreenRobot EventBus and XPopup. The short package names probably resolve to nothing, which breaks the build. I will point EventBus and Subscribe at org.greenrobot.eventbus. For the popup builder I will import com.lxj.xpopup.XPopup under the alias PopupFactory. The other option is to rename every PopupFactory call site, but keeping the old name through an alias means the body of the class stays as it is.

The activity base class needs the same fixes, and also OnTitleBarListener from com.hjq.bar next to TitleBar. Other imports such as injector, lifecycle, viewbinding and viewext still need a check to see whether they resolve. As a test, the module should compile, and a subscribed fragment should still receive EventBusMessageEvent.